The clock text view does not respect an EXACTLY measure spec: asked for 50 by 60, it reports 54 by 66, because it adds its own extra on top of the size the parent fixed. Setting a text size in sp that numerically equals the current pixel size, such as 20 on a dense screen, leaves the box unchanged when it should grow. Both break layouts that rely on this view.

Measuring the view with EXACTLY 50 and 60 currently gives 54 and 66, so the extra that belongs to wrap-style measuring, probably padding or a margin around the digits, is still added when the parent has fixed the size. An exact spec should win. I will return the given width and height unchanged in that mode, and keep the extra only for AT_MOST and UNSPECIFIED, where the later assertions, such as the width minus 4 being a multiple of the step, still have to hold.

The second bug is in setTextSize. The view starts at 20 px. Calling setTextSize(20), which means 20 sp, does not change the measured width, even though on xxhdpi 20 sp is far more than 20 px. My guess is that setTextSize skips the work when the new value equals the stored one, and it compares the raw sp number with a pixel value. The fix is to convert to pixels with the display metrics first and only then compare and re-measure. Simply dropping the skip would also work, but it would trigger needless relayouts. I will add a test under the xxhdpi qualifier that measures "88:88", sets the size to 20, and expects the measured width to grow. I will also change the exact-spec assertions to expect 50 and 60.